The creature's fields have names that don't match what they represent. The mouth shape is called `halo`, the eye blobs are `segments`, and the body traits have vague names like `bias` and `baseScale`. This makes the animation callbacks hard to follow. The code should use names that say which body part or trait each one drives.

In FailTween, the animation acts only when `game.special` is set. It then queues two delayed 0.2-second tweens on `game.halo`. Each tween scales three target values by `game.halo.scale`, and the sequence loops back through `game.failTween`. `halo` is really the mouth, as the `openMouth` method in Creature shows by tweening it. The name misleads anyone who reads this callback on its own. So the field is being renamed to `mouth` in Creature, and every tween callback that touches it has to follow: this one, SparkleTween and PlayerPopTween.

This is a pure rename, so behaviour must stay identical. The delays, durations, target numbers, the early return when `special` is false, and the callback chaining all stay as they are. I will also update the comment that refers to "the other halo guards" so it matches the new name. There is no new logic here. The real check is that the project compiles and that no stale reference to `halo` remains anywhere. The mouth animations should still look the same when run.